The camera's lifecycle and focus handling misbehave in three ways. After the screen starts, a camera that finishes opening is closed right away, while one that opens after stop is kept. If autofocus locks only after the 2000 ms limit, both the success and the failure outcome are reported and the trigger is cancelled twice. A still requested long after the previous one is taken on the first frame, without waiting for focus or exposure to settle. Each of these needs fixing: keep the device only while started, report exactly one autofocus result, and time a capture from its own request.

The `stopped` flag is meant to make a device that finishes opening close at once while the component is stopped. Today `onStop` sets it to false and `onStart` sets it to true, which is the reverse. During normal use every freshly opened device is discarded, and after a stop a late-opening device is kept. The field's comment is also wrong: it speaks of onResume and onDestroy, which are not where the flag is written. I will flip both assignments so `onStop` sets true and `onStart` sets false, and make the comment name the right callbacks.

In the capture callback, inside `if (autoFocusPending)`, the ready check and the 2000 ms timeout check are two separate `if` statements. The ready branch clears `autoFocusPending`, but the timeout branch does not test that flag, so it is not skipped. The existing comment claims it is. When AF locks after more than 2000 ms, both branches run on the same result. The caller then gets the ready handling and `notifyAutoFocusFailed`, and the CANCEL trigger plus `setRepeatingRequest` run twice. I could add a flag check to the timeout condition, but an `else if` states the intent more directly: the timeout applies only when this result is not ready. I will rewrite the comment to match.

For stills, the pending-capture timeout compares against `captureStartTime`, which is only reset in the finally block of `takeJpegPictureNow`. A request that comes well after the last still therefore already looks more than 2000 ms old on its first frame. The picture is taken before AF/AE has had any chance to converge. The same probably happens for the very first capture, if the field starts at zero. The fix is to stamp `captureStartTime` in the runnable that sets `pendingCapture` and the AF START trigger, so the timeout counts from the current request. The stamp in the finally block can stay, and the comment above the timeout needs updating. I still want to check whether other paths set `pendingCapture` without going through that runnable; if so, they would need the same stamp.

Tests should pin down four things. First, after `onStart` a device that finishes opening is kept, and after `onStop` it is closed. Second, when AF reports ready after more than 2000 ms, only the ready outcome is reported and no failure follows. Third, when AF never locks, the failure fires once after the timeout. Fourth, a still requested long after a previous one waits for readiness or the full timeout before being taken, and is not taken on the first frame.